The fridge-freezer view model has fallen behind the shared home-appliance code and no longer builds. The base view model, the control-panel widgets, the hint and notification sources, file storage, the account's inventory flag and the REST service have been reworked, and this class still uses their old types and method names. Please bring it in line with the current APIs. The refrigeration screen must behave exactly as before: the same setting options in the same order, the same three tabs, camera sharing, ambient-light settings and the inventory gating rules. Until this is done, the refrigeration module cannot ship.

Right now `FridgeFreezerViewModel` overrides `createControlOptions`. It returns `ProgramHintProvider` and `NotificationSource2` from its data-source factories. It builds its tabs from `TaskFilterItem` and wraps map selections in a `ProgramPickerGroup` typed over `ProgramViewModel` items. Its programs observable is typed as `McpPropertyView`. None of these line up with what `HomeApplianceViewModel` and the widget package now expect. The hint and notification sources now have `HintSource` and `NotificationsSource`. The program-list contract is `McpOptionsContract`, the section tabs are `ValueItemViewModel`, and the picker group is `OptionsGroupViewModel`, while `buildMapSelection` now takes items typed as `McpItemModel`. The base method this class overrides is now `createPropertyOptions`. I rename it so that `@Override` still binds. The body stays as it is, so the options still come out in the order of the settings key list.

The file code reads from `fileManager`, which no longer exists for this class. A `fileStorage` value is already in scope in the constructor, probably as a parameter, so I keep it in a new final field. That field is what I pass to `CameraImageViewModelImpl` and what I use in the share path. The lookup method is now `getDeviceNamedFile`. The branch stays as it was: the preview size looks up by image name, and anything else looks up by timestamp.

The ambient-light command gets its view model through `homeApplianceModule.getViewModel()`. That is just this instance, so I use `this`. The `getProperties` call now returns `GenericProperty<?>`, so the collection and the filtered list need that wildcard. The `dao` reference is also gone. This method and the inventory presenter now fetch the database manager from `AppContainer.getInstance()`, the same way the camera view model already does. I could add another constructor dependency instead, but that would widen the constructor for no gain.

For inventory gating, the account no longer offers `isInventoryListEnabled()`. It has only `observeInventoryListEnabled`, which now takes a feature key. I pass "Feature.Refrigeration.InventoryList" in both the blocking check and the observable version. In the synchronous method I take the first value with `toBlocking().first()` and wrap it in `Boolean.TRUE.equals`, so a null counts as off, just as the toggle check already treats it. I still need to confirm that this observable emits right away. If it doesn't, the blocking read could stall the caller. The demo-mode caveat noted on the observable version stays in place. `refreshImages` has to call `fetchCurrentF` now that `fetchDgListAll` is gone. Whether that fetches the same set of images needs a check.

One rough spot is `buildMapSelection`. The signature now takes `McpItem<? extends McpItemModel>`, but I pass the list to `OptionsGroupViewModel` through a raw `List` cast. The compiler will warn about this. It only holds up if the group really accepts every item this class builds, so I should read that constructor before relying on it. Other code has to move too. `RefrigerationNotificationAdapter` has to accept a `HomeApplianceViewModel` instead of the fridge-freezer type. `CameraImageViewModelImpl` must implement the wider contents contract it is handed.

Tests should pin down several things. `createPropertyOptions` should produce options in the order of the settings list and skip keys the appliance lacks. `getSections` should still return three tabs with the same ids and labels, with the contents tab enabled when either camera-present property is available. The share intent should resolve by image name for the preview size and by timestamp otherwise. The inventory check should be false when the toggle is null, when the account emits false or null, or when demo mode is running. It should be true only when all three conditions hold.